Several Robolectric test classes each carry their own copy of the same wait loop. The loop drives the main looper until an asynchronous API answer lands, or until five seconds pass. In some places it is a private helper, in others it is inlined, and in one place it goes by a different name. The copies can drift apart, and each new test has to paste the loop again. I want one shared way to wait, used the same way by every such test.

Today the route selection test calls RouteSelectionController.fetchData and then spins by hand. It sets a deadline 5000 ms out. On each pass it idles the main looper for 10 ms through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. It stops once getRoutes().value is non-null or the deadline passes. SelteRoClientTest inlines the same loop. ConsultCallTest, BusLinesControllerTest, and the mobility and splash tests each define a private copy, called idleUntil or until. The copies exist because the client answers on a worker thread and posts the result to the main thread. A test therefore has to pump the looper in real time, not just drain it once.

I will move the loop into one top-level idleUntil(done: () -> Boolean) in the base test package. Each test then states only its stop condition. This one becomes "routes value is not null", and the sign-in one becomes "response or failure is set". I am not changing the wait itself. The 5000 ms ceiling and the 10 ms idle and sleep stay, so timing-sensitive tests behave as before. As before, the helper returns quietly on timeout and leaves the failure to the assertions that follow. The Looper, shadowOf and Duration imports then become unused in these tests and come out. Callers of the old until name in the splash test must be renamed. Other tests with their own copy probably still need a look. The route test should still pin down the order WALKING, TRANSPORT, DRIVING.